The create-account editor action listener no longer compiles against the current create-account fragment and its binding. It still reads a fragment field and a binding view name that are no longer there. It needs to build again and keep moving focus from the password field to the confirm field on Next.

Today, in both branches, the listener reads CreateAccountFragment.initialValue into a local that nothing uses, then checks the fragment. In the first branch, when the action is IME_ACTION_NEXT, it loads the binding, throws an uninitialized-property error if it is null, calls requestFocus on confirmPasswordEditText, and returns true. The binding now probably names that view confirmPassword. The fragment probably no longer has initialValue. The other listeners show the same renames, such as emailLayout, passwordLayout, getLogTag and the drop of initialValue, so this listener has to match them.

The dead initialValue reads do nothing, so I drop them rather than bring back a field. I also point the focus call at confirmPassword. The null-binding throw and the return values do not change: true after Next, and false in the default branch so the normal Done handling still runs. A test should check that Next moves focus to the confirm field and returns true.